The mm:ss duration formatter on Long gives wrong results on devices whose default time zone has a non-whole-hour offset. For example, the minutes shift in zones like +05:30. A duration such as 3725000 ms should always show "02:05", whatever the device's time zone setting.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `Date(this)`. The formatter uses the default time zone, so the millisecond count is read as an instant since the epoch and shown in local time. The seconds are fine. The minutes, though, get the zone's minute offset added, so half-hour or 45-minute zones break the result. The doc comment even admits it uses the default time zone.

The smallest fix is to pin the formatter to UTC. Then epoch-relative millis map straight to clock minutes and seconds, and the documented wraparound at one hour still holds. I could compute minutes and seconds by hand instead. That would change behaviour around the wrap and isn't what was asked. The doc comment should now say it calculates in UTC, and `java.util.TimeZone` needs an import. A test should set the default zone to something like Asia/Kolkata and check that 3725000 gives "02:05". It should also check that 0 gives "00:00".